The binding classes in the standard UI databinding package do not compile. They import ViewIds and LayoutIds from a res package and ViewBinding and ViewBindings from a bare viewbinding package, but those packages are not where these types live. The bindings need to build against the real packages so the UI module compiles.

This binding imports ViewIds and LayoutIds from res and ViewBinding and ViewBindings from a top-level viewbinding package. The ids really live under resources, and the interface and helper come from androidx.viewbinding. So the imports don't resolve, and implementing ViewBinding and calling ViewBindings.findChildViewById fail at compile time. The per-class javadoc says confirmButton is looked up under the actionButton id and contentLayout is the root itself. That lookup logic is fine, and I'm leaving it alone. Only the package paths change.

I'm pointing the imports at the correct packages rather than adding local shims named res or viewbinding, because the androidx library is the real dependency. The sibling bindings in the same package need the same fix. Some of them also need getRoot overrides that ViewBinding requires, plus field renames to match what callers use. I should check whether this class also lacks getRoot. A compile of the module, plus an inflate test checking that getRoot and the bound children are non-null, would pin this down.